Authenticator devices are registered with the bundle name used as their resource key. Their object type therefore has no distinct identity of its own, and it mixes up which strings come from the bundle with how the type is identified. Each type should keep its own key, separate from the bundle.

Right now AuthenticatorDevice's @ObjectDefinition passes MivaRexAuthenticatorService.BUNDLE as its resourceKey. That makes the device type's identifier the same string as the message bundle. So the stored collection or type name and the i18n bundle are one value. The annotation takes a separate bundle attribute, so I can set bundle to MivaRexAuthenticatorService.BUNDLE and give resourceKey its own value. I'll declare that value as a RESOURCE_KEY constant on AuthenticatorDevice, the way other definitions probably do.

I'll keep scope PERSONAL, creatable false, updatable false and deletable true as they are. The constant and its value need defining in the class. The bundle's property file probably needs entries under the new key, for example labels and field names. Any code that looks up this type by the old key also needs checking, and so does any persisted data stored under the old key. A test should confirm that the template registers under RESOURCE_KEY and that field labels still resolve from the bundle.